The detail-page presenters subscribe to and unsubscribe from the page event bus through one-letter methods such as `e` and `g`, which are hard to read and easy to mix up. Each presenter should subscribe and unsubscribe through the bus's clearly named calls, so the intent is obvious.

In the progress bar presenter, the bind path checks `isBound()`. On the first bind it sets the two-tone progress drawable and calls `eventBus.e(this)`, then it always calls `hideProgress()`. `onDestroy` calls `eventBus.g(this)`, but only when `getCallerContext()` is not null. The names don't say what they do. From how they pair up, and from the "nothing to unsubscribe from" comment in the abstract detail presenter, `e` is almost certainly register and `g` unregister. Someone reading this presenter cannot tell that without checking.

I'm not adding a helper around the bus. The presenter should call the bus's own `register`/`unregister` directly, the same as the other presenters and controls that use this bus, where `c` becomes `post`. The logic stays as it is: the null guard in `onDestroy` and the `isBound()` guard stay, so registration still happens only once. A test should check three things. Bus events reach the presenter after bind. Nothing reaches it after `onDestroy`. Destroying with a null caller context does not throw.